When a video's seen state flips, the change event goes out before the seen set is updated. A screen that reacts by asking whether the video is seen gets the old answer and shows stale state. Subscribers should read the new state, for both contact and group videos.

Right now setVideoSeenAndPublish in GroupVideoSeenHashSet compares isVideoSeen(fileId) with the requested state. If they differ, it calls publish(fileId) first and only then removes the id from seenVideoFileIdsSet or adds it to it. The set holds not-seen ids, so seen removes and unseen adds. A subscriber that calls isVideoSeen in its handler is probably invoked synchronously on the posting thread, so it reads the pre-change value. ContactVideoSeenHashSet has the same ordering, and its comment even says that subscribers that query at once still see the old state.

The fix is to move publish to after the set update in both classes. The doc comment and the inline comment that say "before" must change to say "after". The flip-only guard and the skipping of empty or null ids stay as they are. I will not copy the fileId or pass the new state inside the event. Reading the set after it has changed is simpler and keeps the event types unchanged.

A test should register an EventBus subscriber for ContactVideoSeenChange and GroupVideoSeenChange. Its handlers should query isVideoSeen on the matching singleton. It should then check that the recorded values follow the sequence unseen, seen, unseen across the contact and group sets.